GSSUtil writes its debug trace using the bare number 4 as the category. Readers cannot tell which trace category the messages belong to, and the category would quietly drift if the numbering ever changed. The calls should name the context category explicitly, matching how the rest of the package is being tidied.

GSSUtil makes three trace calls that pass the literal 4 to debug.out. One reports an oid that fails to convert. One reports the mechanism-behavior property value. One fires after the JAAS login context logs in. The output is correct today only because 4 happens to be the value of the context category in Debug. Nothing in this file records that. Other classes are being cleaned up the same way: GSSNameImpl and Krb5LoginModule are swapping a literal 5 for Debug.OPTS_CAT_CREDENTIAL, and Debug itself is dropping `this.` on its static constants.

I'll refer to the constant statically as Debug.OPTS_CAT_CONTEXT. I won't use debug.OPTS_CAT_CONTEXT through the instance, because that is exactly the style being removed elsewhere. I still need to check that OPTS_CAT_CONTEXT really equals 4, so that which messages appear under existing debug settings stays the same. A test should enable only the context category and confirm these three messages still appear.